This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager APIs that the rest of the app uses, so it cannot be built alongside its sibling playlist managers. Loading, staleness checks, saving, expanding and the loaded, saved and error broadcasts should work through the same API as elsewhere. The expanded playlist should also carry the same meta information the expander supports: description, language, author and copyright. The existing status flow and broadcast contents must stay exactly as they are.

Right now the load path calls `loader.read(this, url)`, checks `loader.hasError()`, and then builds the playlist with `loader.parse(this)`. The save path calls `loader.write(this, url)`. Every broadcast goes through `localBroadcastManager.a(...)`, a method whose name is unclear. In the expand branch, the code copies `description`, `imageUrl`, `author` and `category` from the loaded playlist onto the expander and then calls `expander.addTracks(files, titles, descriptions, tracktypes).build()`. None of these names match the loader and expander API that the other playlist managers are being moved onto. Those use `load`, `hasFailed`, `getPlaylist` and `save`, and `sendBroadcast` on the local broadcast manager. So this class is the odd one out and will not compile against that API.

The fix is mostly a rename. The load becomes `loader.load(this, url)`, the failure check becomes `hasFailed()`, the playlist comes from `loader.getPlaylist(this)`, and saving uses `loader.save(this, url)`. All five broadcast sites switch to `sendBroadcast`: playlist saved, the error broadcast, the two in the load handling, and the one after expansion. I could add small wrapper methods with the old names so the call sites stay the same. But the sibling managers call the shared API directly, and a local wrapper would only hide the mismatch, so I am changing the call sites.

The expander part is more than a rename. The fields it offers are probably `language` and `copyright`, not `imageUrl` and `category`, and the builder entry point is `expand` rather than `addTracks`. So I will copy `description`, `language`, `author` and `copyright` from the loaded playlist, then call `expand(files, titles, descriptions, tracktypes).build()`. This changes which meta information the expanded playlist inherits. I want to confirm that `Playlist` really exposes `language` and `copyright` as readable fields, and that nothing downstream relies on the expanded playlist's image URL or category.

The control flow must not move. The time is still captured before the load, so load time does not add to the age. A cancelled or failed load still returns null and leaves the status at LOADING. The age is still `now - loader.timestamp`, and the existing stale test and early `return null` stay as they are. On success, FRESH is set and `AudioService.onPlaylistLoaded(playlist)` is called before `onHandleIntent` sends PLAYLIST_LOADED. On save, SAVED is set and `broadcastPlaylistSaved(url)` runs. The extras on each broadcast stay the same: FILENAME, PLAYLIST_ID and STATUS, under the same keys and action strings.

Some things still need a look elsewhere in this class. I need the declared type of `localBroadcastManager` and where it is created. In another manager, the field's type and its `getInstance` call had to change along with the send calls, and this one probably needs the same. `onDestroy` may also check loader and expander state with older predicates or an older state enum name, and those should match `isPending`/`isRunning` and `LoaderState.CANCELLED` if they differ.

A test should pin down several outcomes. A fresh playlist within the maximum age ends in FRESH, reaches AudioService, and triggers a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID. A timestamp older than the limit ends in STALE, and so does one in the future, with no playlist returned. A failed or cancelled load leaves the status at LOADING. A save ends in SAVED and sends PLAYLIST_SAVED with the filename. For expansion, the resulting playlist should carry the input playlist's description, language, author and copyright, and the broadcast should include the expanded playlist's id.